In ExhibitorDetailActivity, setNotesIcon names its ImageButton parameter iconFav, even though it sets the notes drawable. The Javadoc explains the odd name instead of fixing it. The parameter should carry a name that matches what it is, so readers aren't misled. SessionDetailActivity has the same issue.

Right now setNotesIcon in ExhibitorDetailActivity takes an ImageButton called iconFav. It picks ic_actionbar_note_on or ic_actionbar_note_off depending on exhibitor.isHasNotes(). The name was reused from the favourite method, and the Javadoc admits that to excuse it. A comment that exists only to excuse a wrong name should give way to renaming. I'll call the parameter iconNotes and cut the Javadoc down to its first sentence, which says the icon follows exhibitor.isHasNotes().

This is a pure rename of a parameter, which is local to the method. Callers pass it by position, so no call site changes, and the drawables and the condition stay as they are. SessionDetailActivity has the same copied signature with a comment about the mismatch, so I'll rename it there too and drop that comment. The behaviour doesn't change, so there is nothing new for a test to pin down. Compiling, and checking that each icon still toggles between the note on and note off drawables, is enough.